On the post detail screen, a like or dislike updates the icons and count right away, before the server replies. If the request fails, only a toast appears, so the screen keeps showing a state the server never saved. A failed like should put the post back exactly as it was. Separately, a delete event whose position is negative should be ignored instead of reading the list at an invalid index.

Today `like(PostJson, int)` changes `postJson.liked`, `disliked` and `participate_num` before sending the request. The arithmetic follows `updateLikeState`. On failure, `onError` only calls `ToastUtil.showLENGTH_SHORT`, so the optimistic change stays. Working out the inverse for each action would mean mirroring every branch of that switch for every starting state, and that is easy to get wrong. Instead I'll capture the three fields before the switch, restore them in `onError`, and then call `refreshLikeState()` so the views show the restored values. That assumes `refreshLikeState` redraws from `postJson`, which I should confirm. `postJson` has to become final so the anonymous observer can use it. One edge case: a second tap while the first request is still pending would snapshot the optimistic values, so a late failure could restore an intermediate state. I accept that for now.

In `delete(DeletePostEvent)` the guard checks only the upper bound, so a negative `event.position` would make `getData().get` throw. I'll also require `position >= 0`. Tests should check that a failed like or dislike restores the flags and count, and that a negative position neither crashes nor finishes the activity.